The static fields on MainApplication have names that hide what they hold. instance2 is the application instance, appBase is the most recently created activity, and appHelper is the most recently created fragment. Readers misread them easily. Rename them and the getter so the names say what they hold, with no change in behavior.

instance2 is set in onCreate and returned by getInstance2(). appBase is assigned in BaseActivity's onCreate right after AppActivityManager.attach(this). appHelper is assigned in BaseFragment's onCreateView and cleared in onDestroy only when it still points at that fragment. So appBase really means "the latest activity" and appHelper means "the latest fragment". The "2" suffix on instance2 tells nothing. I'll rename them to mainInstance, latestActivity and latestFragment, and rename the getter to getMainInstance. Assignment order and semantics stay as they are.

Every reference has to move with the rename. That covers BaseActivity, BaseFragment (the assignment and the identity check in onDestroy), and the static search helpers in AttendanceSearchActivity and OrganizationStaffSearchActivity, which pass appBase to NetworkUtils. Callers of getInstance2 probably exist elsewhere, so I'll search the whole project for all four old names. That should include any reflective or string-based access. No test is needed beyond a clean build, because the behavior is unchanged.